When a device's configuration memory spans more than one address, the config word count comes out one short. For example, start 0x2007, end 0x2009, increment 1 gives 2 instead of 3, so the last config word is dropped. Separately, BK bug and band gap details from a previously loaded device can carry over into a device that lacks those fields. The count must include the inclusive end address, and each device load should start from clean BK bug and band gap state.

m_NumConfigWords is currently computed as (end − start) / increment. The end address is inclusive, so this drops the final word whenever the range covers more than one address. The code already sees the problem for a single-address range: the span there is 0, and a separate branch forces the count to 1. Adding one after the division fixes the general case. It also makes the single-address case give 1 on its own, so the existing special-case branch becomes redundant but harmless, and I can leave it as is. I keep the plus-one outside the integer division so the result stays (span/inc)+1.

The Bkbug/BandGap loop only sets m_BKBugPresent, m_BKBugAddress, m_BKBugMask, m_BandGapPresent and m_BandGapMask when it finds a matching config field. I reset them to false and 0 just before the loop, so reloading with a different part does not inherit stale values.

Tests should check that 0x2007–0x2009 with increment 1 yields 3 and that a single-address range yields 1. They should also load a part with BK bug or band gap fields, then one without, and confirm those flags clear.